In the leave-approval screens, the method that opens the full-screen, auto-advancing leave-picture viewer is called `SetConlusionmonthly`. The name is misspelled and has nothing to do with what the method does, which confuses anyone reading or maintaining the code. It should have a name that says it shows the picture slider.

In ActivityLeaveApproveDetailNotAppove, both thumbnails, `image_level` and `image_level1`, call the private `SetConlusionmonthly`. Its doc comment already says it opens a full-screen dialog with a pager over every leave picture that advances by itself every 3 seconds. The name suggests a monthly conclusion, so the comment and the name contradict each other. I'm renaming it to `showPictureSlider` without touching the body, so behaviour stays the same: both thumbnails still open the same viewer over all pictures, not positioned at the tapped one.

The same misnamed private method is copied into ActivityLeaveApproveDetailData, ActivityLeaveApproveDetail, DialogLeaveDetailConfrime and DialogLeaveDetail. I'll rename it in each class, along with every call site, so the codebase stays consistent. Merging the copies into one shared helper would be a bigger refactor, so I'm leaving that out. Because every method is private, nothing outside its class can break, and the compiler will catch any call I miss. A quick manual check that tapping each thumbnail still opens the slider is enough.